Several list fragments, starting with the today-category goods list, call framework and stats-SDK methods through single-letter names such as g(bundle), h(), m(), a(...), b(...), e(), p() and q(), and import the stats class as com.xckj.stat.sdk.b.g. Nobody can tell what these calls do or which lifecycle callbacks the overrides are meant to hook. This makes argument passing, page statistics, scroll-position tracking and view unbinding hard to review and easy to break. Every such call and override should use the standard Fragment, RecyclerView and StatAgent names, and behaviour should stay exactly the same.

Right now the fragment's newInstance puts "cid" into a Bundle and hands it over through fragment.g(bundle). onUserVisible reports a page start through g.b(...) with the class name plus "_cid=" and the cid. onUserInvisible calls g.d() only when hasBeenVisible is set. loadData passes layoutManager.m() to presenter.setCurrentPosition. initViews builds the GridLayoutManager from h() with 2 columns and adds the spacing decoration through recyclerGoodsList.a(...). The overrides b(Bundle), e(), p() and q() call their super methods, and e() also runs ButterKnife.unbind. Comments elsewhere refer to these calls by the same short names, such as g.b, e and a(). Those short names are the whole problem.

From how each call is used, the meanings are clear enough: g(bundle) is setArguments, h() is getActivity, m() gives the last visible item position, a(...) is addItemDecoration, b is onCreate, e is onDestroyView, p is onStart and q is onStop. For the stats class, g.b is the page-start call and g.d is the page-end call, so these become StatAgent.onPageStart and StatAgent.onPageEnd. I could keep the short names and add comments, or hide them behind helpers in BaseFragment. But CategoryFragment already calls addItemDecoration directly, which suggests the readable names work against the libraries in use. Renaming in place is therefore the least surprising fix. The same short names appear in NineNineListFragment, CategoryFragment, DdqGoodsListFragment and IndexPersonalFragment, so I'll rename them there in the same pass. Any comment that mentions g.b or e should be reworded too. I still need to check that BaseFragment and the remaining callers compile after the renames.

Behaviour has to stay identical. The page-end call must stay behind the hasBeenVisible check so that every end still has a matching start. ButterKnife.unbind must still run after super.onDestroyView, because the bound views become null after it. I'll confirm that the presenter expects the last visible position rather than the first, since that is what m() appears to return. The onCreate, onStart and onStop overrides do nothing beyond calling super, and they stay that way. If any of these overrides previously failed to override the real callback, the renamed ones will now actually run, so I'll check that each one only calls super.

Tests should pin down the following. newInstance sets arguments that carry "cid". Page start and end stats come in pairs, and no end is sent for a fragment that was never shown. The position given to setCurrentPosition is the last visible grid item. After onDestroyView, the bound views have been released.